When a recording take is cancelled before it finishes, for example by tapping 🔁 Nochmal or by leaving the step, the microphone recorder keeps running. A cancelled take should stop the recorder right away, just like a take that runs to the end.

In RecordingPlaybackStep, the take waits 100 ms and then samples `recording.amplitude` 36 times to drive `level` and `progress`. It calls `recording.stopRecording()` only after that loop. Every `delay` is a suspension point, and cancellation of the coroutine surfaces there as an exception. So when the user retries or navigates away mid-take, the loop exits with the exception and `stopRecording` never runs. The recorder is left active until something else releases it, probably the next `startRecording`, which calls `releaseAll()` first.

I'll wrap the initial delay and the sampling loop in try/finally and stop the recorder in the finally block. That one path covers normal completion, cancellation and any other exception. Calling stop on a cancellation path would be easy to miss. The finally makes no suspending calls, so it runs under cancellation. A test should cancel a take partway through and check that the recorder was stopped. It should also confirm that a full take still stops the recorder exactly once.